When a UserInfo object is passed through a Parcel, for example between activities or on state restore, it arrives with only the user. Its room subscription and room count are lost. The full object should survive the round trip so that screens receiving it show the correct subscription and room count.

Right now writeToParcel writes only this.user with writeParcelable. Both the Parcel constructor and readFromParcel read back only that one field. UserInfo also carries subscribe, a RoomSubscribe, and roomCount, an int. Both fall back to their defaults after unparcelling, so any receiver sees a missing subscription and a zero count. I'll write both fields after the user and read them back in the same order in both read paths. The read order has to match the write order exactly, or later reads will be misaligned.

The subscribe field can be null. I'll use writeValue and readValue with RoomSubscribe's class loader instead of writeParcelable, because writeValue handles null and any type Parcel knows how to write. I still need to check whether RoomSubscribe is Parcelable or Serializable, since writeValue fails at runtime on anything else. roomCount is a primitive, so writeInt is enough. A test should write a UserInfo with a non-null subscribe and a non-zero roomCount to a Parcel and read it back through both the constructor and readFromParcel. A second test should do the same with a null subscribe and a null user, and check that every field matches.